The login screen's view binding exposes its views under names that read like layout ids rather than like what the views are. A TextView is called btnPrivate, the submit button is btnSubmit, and the two input fields are etName and etPassword. This is confusing for anyone writing screen code against the binding. I want the four stored fields to have descriptive names: titleTextView, loginButton, usernameEditText and passwordEditText. Lookup must still use the existing layout ids, and the missing-view behaviour must not change. This fits the naming cleanup going on across the other binding classes.

Right now ActivityLoginBinding keeps four views besides the root: a TextView named btnPrivate, a Button named btnSubmit, and two EditTexts named etName and etPassword. The bind method finds each one with findViewById using R.id.btnPrivate, R.id.btnSubmit, R.id.etName and R.id.etPassword. If any lookup returns null it breaks out of the missingId block. It also checks textView2, titleTv and the two divider views, but it does not store them. The trouble is only the names. "btn" on a TextView is misleading, and the "et" prefixes are terse, so code that reads binding.btnPrivate does not say what it is working with.

I will rename the fields, the matching constructor parameters and the local variables in bind to titleTextView, loginButton, usernameEditText and passwordEditText. I will not touch the R.id references. The layout ids stay as they are, so the XML does not need to change and lookup works exactly as before. I could rename the ids too, but that would spread into layout resources and anything else that refers to those ids, which is far more than this naming cleanup needs. I am also leaving the comment about camelCase ids as it is, since it describes the resource names, and those are unchanged.

The main risk is positional wiring. The constructor takes nine arguments, and bind passes them in order. I will keep the parameter order exactly as it is. Types catch only part of a mistake here. titleTextView, textView2 and titleTv are all TextViews, and usernameEditText and passwordEditText are both EditTexts. If two of those were swapped in the call or in the assignments, the code would still compile, and the username field would quietly receive the password view. So I will check that each assignment in the constructor and each argument in the return statement line up name for name. The unstored parameters (textView2, titleTv, viewActivityLogin1, viewActivityLogin2) keep their positions and are still only validated. The cast of rootView to ConstraintLayout and the missing-id path, which calls getResourceName on the failing id, stay the same.

Every caller that reads binding.btnPrivate, btnSubmit, etName or etPassword will stop compiling until it uses the new names. The login activity is probably the main user, but I still need to search the project for every access. The other binding classes are getting the same kind of renames, so their callers need the same pass.

A test should inflate the login layout, call bind, and check that each of the four fields is the exact view found under its original id. In particular, usernameEditText must be the view at R.id.etName and passwordEditText the view at R.id.etPassword, which catches any swap. A second case should remove one of the required ids and confirm that bind still throws with the missing resource name in the message.